Several activities have a private helper called hideProgressDialog that does not hide a progress dialog. It dismisses whichever comment, delete-confirm, update or time-picker dialog the activity holds. Readers take it to mean the "发表中" or "deleting" progress message, and one file already carries a comment apologising for the name. Rename these helpers so each name says which dialog it closes, with no change in behaviour.

In this activity, hideProgressDialog dismisses the shared dialog field if it is non-null and showing. That field holds the comment dialog or the delete-confirm dialog. Its calls sit right next to showProgressMessage, and in the delete branch it runs straight after showProgressMessage(getString(R.string.delete_now)). That looks as if the progress message is shown and then hidden at once, but the call really closes the confirmation. The name is the whole cause. The code path is fine.

I'll rename it per activity rather than push one shared helper into BaseTitleActivity. Each activity's helper works on its own field (dialog, timeDialog, updateDialog), and LoginActivity extends BaseActivity, not BaseTitleActivity. Here the field holds either of two dialogs, so dismissCurrentDialog fits. The other activities get names such as dismissConfirmDialog, dismissUpdateDialog and dismissTimeDialog. Every call site in each file must follow the rename, and comments that mention the old name, like the one in BabyStateActivity, need updating. The methods are private, so nothing outside these files should break, though I should still search for stray references. There is nothing new to test. Existing dialog tests should pass unchanged, showing that cancel, post and delete still close the same dialog.